Two local variable names in the QG class are misleading. In the notification-id lookup, the value read from preferences under the window key is named as a generic `milliseconds`. In the batch event logging loop, each entry is named `data1`, which sits next to the outgoing `data` array and is easy to confuse with it. I want both renamed so they say what they hold: the attribution window, and the current event. Behaviour must stay exactly as it is. Clearer names make the attribution and event-building logic easier to review and maintain.

Today the notification-id lookup reads a long from preferences under `windowKey`, falling back to `defaultValue`. It stores that in a variable called `milliseconds`. It then keeps the notification's `id` only when the current time minus the entry's `time` (0 if absent) is strictly below that value. The name gives the unit but not the role. What matters when reading the comparison is that the value is the attribution window, so I'll call it `window`. The comparison stays a strict less-than against the same value. The fallback to `defaultValue` and the handling of a missing `time` stay as they are.

In the event loop, each element of `events` is cast to a JSONObject and named `data1`. The array being built and sent is `data`. So `data.put(data1)` reads like a near-duplicate, and it is easy to mix up which object gets `notificationId` and `lastClkdNotId` written into it. Renaming the element to `event` makes it plain that the caller's own object is mutated with the attribution ids and then appended. The checks keep their order: `eventName` presence first, then `parameters` validation. The `inApp.logEvent` call also stays where it is.

Both variables are method-local, so nothing outside these two methods is affected. I only need to make sure the new names don't shadow a field or parameter in scope, which I'll check when editing. Since this is a pure rename, no behavioural test is needed. Existing tests around the window check and event attribution should pass unchanged. If coverage is thin, one test worth having checks that ids are added to valid events and that events lacking `eventName` are skipped.